The Robolectric tests get past xUtils' 300 ms click debounce by sleeping about 300 ms of real time before each tap. That makes the suite slow. Some bare performClick calls also still risk having a click silently dropped. Taps should be reliable and instant wherever tests simulate them.

Right now each test helper (Screens.click, MoneyInOutTest.click, GiftTest.click, MyFragmentTest.pause) calls Thread.sleep for 300 or 310 ms before performClick. This is because xUtils' @Event handling drops a click that arrives within 300 ms wall clock of the previous one. Other sites, such as tile taps, dialog positive buttons and the guide's go button, call performClick directly. Whether those register depends on how long ago the last click happened, in any test. Robolectric's idleFor does not help, because the debounce reads real time rather than the looper clock.

I'd rather reset xUtils' state than keep waiting. A reflective write of 0 to the static lastClickTime field in EventListenerManager$DynamicHandler makes the next click count at once. One shared click(View) does the reset plus performClick. allowClick covers paths like pause() that tap some other way. If the field isn't found, an IllegalStateException should fail loudly instead of letting clicks drop silently. Every helper and bare performClick gets routed through these. A test should pin down that back-to-back taps within one millisecond both open their screens.